The printer-registration test `findsConnectsAndRegistersAPrinter` is flaky. It finds the printer row in the add-device screen and taps it once. Discovery can refresh the list in the meantime, so that tap can miss and the test never connects. The test should reliably start connecting to the found printer and then finish registration.

Right now the test grabs a single row from `foundPrinter(add)`, checks its `tvDeviceName` text, and taps that same View. Discovery keeps repopulating the list, so by the time the tap lands the row may be recycled or detached. The tap then does nothing and `await(add::isFinishing, 20)` times out. The cause is probably the stale View reference plus a single tap.

I'll keep the name check but re-query `foundPrinter(add)` each time instead of holding onto a row. Then I'll loop: tap, sleep 200 ms, repeat until `llConnecting` is visible or the activity is finishing. The finishing check covers a fast connect that closes the screen before the indicator is ever seen. A 10-second deadline with an assertion keeps the loop from spinning forever. Retrying with a bounded deadline is simpler than trying to stop discovery from inside the test. The later checks on the server device stay unchanged.